Compose state objects in this code are typed as our own `MutableStateHolder` rather than the runtime's state interface. That holds in the content lambda that serves the calculator, actions and wallpapers screens, and in the search bar, settings, review-debug and slider holders. The values actually come from Compose calls such as `collectAsState`, `mutableStateOf` and the lifecycle collectors. Every field, constructor parameter and cast for these states should use the standard Compose mutable state type, so the code matches what the runtime returns. It also lets the duplicate holder type stop being imported.

Today `ContentLambda8` keeps one slot, `state`, declared as `MutableStateHolder`, plus untyped slots `first` through `fourth`. Its three constructors take several `MutableStateHolder` parameters: `viewModel` and `searchApplicationViewModel` for kind 0, `unit` for kind 1, and `itemState`, `wallpapersState` and `secondaryState` for the wallpapers constructor. The body casts slots back to `MutableStateHolder`. It does this when building the remembered calculator object, when reading the actions result through `ll.getValue()`, and for `wallpapersObserver` in the wallpapers branch. The callers hand these constructors values from Compose APIs, for example the lifecycle collector in the wallpapers content lambda. So the declared type is a local alias for something the runtime already defines, and every call site has to agree with it.

I want the real type, `androidx.compose.runtime.MutableState`, throughout, and I'll write it fully qualified. I won't keep `MutableStateHolder` as a bridge, because that would leave two names for one concept and keep casts that only add confusion. Inside this class the work is mechanical: the `state` field, the six state-typed constructor parameters, and the three casts. The slot assignments and the comment explaining that the wallpapers constructor fills slots differently stay as they are. That matters, because `fourth` and `third` hold states in some kinds and other objects in others. Each cast still has to go only in the branch whose kind put a state there.

Elsewhere the same swap runs through `SearchBarContent`, `CalculatorContent`, `ReviewDebugContent`, `MaterialStateHolder`, the settings composable, the tabbed wallpapers lambda and `PositiveOneContent`. Wherever the old holder stops being referenced, its import goes too. In the wallpapers lambda, the skip check calls `x()`, and I'll use `getSkipping()` there instead. The remaining users of `MutableStateHolder` across the project still need a look before the type itself can be deleted.

A test should build each constructor variant and invoke the lambda. For kind 0, the remembered calculator object should get the `fourth` state. On the actions path, a loading result should still set `isLoading` while its items are still read. The wallpapers path should get the permission state from `second` and the observer from `third` without a cast failure.